The cumulative amount check for a user and currency compares a new payment plus earlier F005 payments against the configured limit. It does not respect the configured lookback window. The query that sums earlier payments starts its window at the wrong date, so payments that should count toward the limit are probably missed and an over-limit payment passes. The window should cover exactly the configured number of days before the transaction date, so that such payments are refused.

In MyF005Bean, the query that gathers prior payments binds four parameters: uscd, cyno, the transaction date, and a lower-bound date. That lower bound is String.valueOf(App.getAddDate(tsdt, -(100+num))). Two things about it look wrong. The offset adds a fixed 100 to the configured day count num, so the window is not the configured one. The value is also the string form of whatever getAddDate returns, and that format probably does not compare correctly against the stored tsdt dates. I want the bound to be the transaction date minus exactly num days, as an ISO date. I will normalise tsdt with App.transDateFormat(tsdt, 10), parse it with LocalDate, subtract num days, and call toString. That avoids guessing at getAddDate's output format. It needs a java.time.LocalDate import. I also still need to check that transDateFormat with 10 yields the yyyy-MM-dd form that LocalDate.parse expects.

The existing check test only covers currency 7C, which has no prior F005 rows, so it never exercises the window. I will add an E012 row for 7USCD and 7X with anum 100, bnum 0 and tsam 100. I will also add an F005 payment of 90 dated 50 days before today, clearing that user's F005 rows first so reruns stay deterministic. Then checkTsam for 7USCD, 7X with 20 must be refused, because 90 plus 20 exceeds 100 and the earlier payment falls inside the window. This pins down that in-window payments are actually counted.